In the lifecycle callbacks of AppResumeManager, the boolean that tracks whether the app has gone to the background is named `isForeground`. That name is the opposite of what the flag means, and the comment describes it correctly, so the start and stop logic reads backwards. Rename it so the code says what it does, with no change in behaviour.

The field is set to true in the stop callback when `activityCount` drops to zero, just before `backHome()` runs. It is cleared in the start callback before `resumeApp( activity )` is called. Its comment already says it is "Set to true when the app goes to the background". So when `isForeground` is true, the app is actually in the background. A condition like `if( isForeground || !launched )` looks as if it resumes an app that is already in front, which invites a wrong "fix" later.

I will rename the field to `inBackground` and leave every assignment and condition as it is. Flipping the field's meaning and negating each check would also work, but it risks breaking the logic. A rename keeps the logic byte-for-byte the same. The field is public, so I still need to search the project for outside references before renaming. Behaviour to keep under test: `resumeApp` runs only on the first launch and on the first start after the count reaches zero. Switching between activities never triggers it.